The view binding classes in the common app module, such as RefreshFragmentBinding, get their layout and view ids from a ResourceIds class instead of the module's generated R class. That is a second source of resource ids that can drift from the real resources. The bindings should use the standard R ids for the same layouts and children, and inflate, bind and report missing views exactly as they do now.

Today RefreshFragmentBinding imports com.samsung.android.weather.app.common.ResourceIds. It looks up ResourceIds.id.loading_text and then ResourceIds.id.progress through ViewBindings.findChildViewById, and it inflates ResourceIds.layout.refresh_fragment. The same pattern shows up in the EULA, search, permission popup and preference footer bindings. If ResourceIds does not hold the values aapt assigns, a lookup returns null or inflates the wrong layout. The fix is to point every binding at the module's generated R, which already has id and layout nested classes with the same member names. That makes each edit a swap of the import plus the qualifier. Keeping ResourceIds as an alias to R would leave a second class to maintain. Removing it entirely only makes sense once no reference to it remains, and that still needs a look across the rest of the module.

The control flow stays as it is. The variable i still ends up holding the id of the first lookup that returned null, so the missing-view message names the same resource. A test should inflate each layout and check that bind returns non-null children. It should also check that a root missing loading_text reports that name.